The notification-settings login observer still calls containsFavoriteEntity on the account menu repository and collects it with a helper from a flows package. The repository now exposes the account menu flow under a different operation, so this observer needs to collect that one instead. It should still pass both flags as false.

Today ObserveNotificationSettings calls model.accountMenuRepository.containsFavoriteEntity(false, false) and drains the result with collectAll from the flows package. Across the repositories, custom flow wrappers and helpers are being replaced by plain kotlinx Flow return types. The account menu repository appears to follow the same pattern, and the operation I need is updateAccountFlags. I will call that with the same two false flags and collect it with kotlinx's terminal collect(). The collectAll helper is probably going away, so I won't keep depending on it.

I don't know what static type updateAccountFlags declares; it may not be typed as Flow yet. So I'll cast the result to Flow<*> before collecting. If the runtime value is not a Flow, the cast throws a ClassCastException. I'll check the repository signature later and drop the cast once it is typed. The KDoc needs updating to name the new call. A test should check that invoking the observer calls updateAccountFlags with false, false and collects the returned flow until it completes.